In the Adyen exporter, the two helpers that decode the Base64 additional response into the success and error types assign the parsed object to a local variable only to return it on the next line. This is a small readability cleanup. Behaviour must not change.

Both helpers decode pAdditionalResponse with Base64.decode and build a String from the bytes. One parses that text with gsonR.fromJson into AdyenAdditionalResponseSuccess, the other into AdyenAdditionalResponseError. Each stores the result in a local named response and returns it straight away. The variable adds nothing. It is a redundant-local warning and repeated noise in two nearly identical methods. I will return the fromJson result directly in both.

I am keeping this narrow on purpose. I could merge the two methods into one generic helper, or rethink the empty catch block that swallows decode and parse failures. Either would go beyond a cleanup and could change how callers see errors. The try/catch and the code after it stay as they are, so a bad payload follows the same path as before. Nothing else needs to change. Any existing test that feeds valid and malformed Base64 JSON to both helpers should give the same results as before.